AlbumFragment's view-lookup helper and constructor carry redundant local aliases, a dead else branch that reassigns null, and an explicit super() call. This makes simple code harder to read. The goal is the same caching behaviour, written plainly, matching the cleanup already under way in AlbumLoadTask.

Right now getCachedView copies viewCache into a local named cache and then reads and writes through it. When getView() returns null, an else branch sets view to null, but view is already null on that path because the earlier lookup missed. The constructor also calls super() explicitly and builds the LinkedHashMap in a temporary before assigning it. None of this changes what the code does. It just adds noise. I'll work on this.viewCache directly, drop the dead else, and assign the new map in one statement.

Behaviour has to stay identical. A cache hit returns the stored view. A miss with a live root view calls findViewById and caches the result only when it is non-null. A miss with no root view returns null and caches nothing, so a later call looks again. A test should pin down those three cases, especially that a null from findViewById is never stored. AlbumLoadTask depends on this helper to reach progressBar and listView, so it needs no other changes.